The app-open ad handling is written against ad types and methods with short, unclear names: a nested callback class, an error object whose message is read from a bare field, and single-letter methods to attach a listener and show the ad. It is hard to read, hard to maintain, and fragile when the ads SDK is updated. The same problem exists in the interstitial and banner code elsewhere. The app-open manager should use the public, documented Google Mobile Ads app-open API. Load, failure logging, expiry timing and showing on foreground should behave exactly as they do now.

The manager holds a load callback typed as `a_2.a_3` and the loaded ad as `a_2`. The callback overrides `a(k_2)`, which logs the failure reason from the field `loadAdError.b`, and `b(Object)`, which casts the result to `a_2`, stores it in `appOpenAd` and records `loadTime` for the four-hour expiry check in `isAdAvailable`. When the app comes to the foreground, no ad is showing and an ad is available, it builds an `AppOpenListener`, passes it to `appOpenAd.a(...)`, and then calls `appOpenAd.b(currentActivity)`. None of these names says what it does. The work on MainActivity, UrlDownloadFragment and DownloadingActivity already moves to `InterstitialAd`, `AdRequest`, `AdView` and `LoadAdError`, so this class should follow the same approach.

I am switching the field and the local `adLoadCallback` to `AppOpenAd.AppOpenAdLoadCallback`, and `appOpenAd` to `AppOpenAd`. The overrides become `onAdFailedToLoad(LoadAdError)`, which logs `getMessage()`, and `onAdLoaded(AppOpenAd)`. The typed parameter removes the unchecked cast from `Object`. On the show path I use `setFullScreenContentCallback(callback)` followed by `show(currentActivity)`, keeping the same order so the listener is attached before the ad appears. I am replacing the imports of `p5.k_2` and `r5.a_2` with the SDK's `LoadAdError` and `AppOpenAd`. I could wrap the unclear names in a small adapter instead, but that keeps the unclear types alive and goes against what the other classes are doing.

I am leaving the rest of the loading code alone: the builder, `tm adLoader`, and the `d_2.i` null checks on the context and ad unit id. Only the type of `adLoadCallback` changes. Whatever later consumes that callback still needs a look to confirm it accepts the new type. `AppOpenListener` must now be usable as the argument to `setFullScreenContentCallback`, so I need to check that it extends `FullScreenContentCallback`, and update it if it does not. It probably clears `isShowingAd` and `appOpenAd` in its dismiss handlers, so those overrides need their SDK names too. `loadTime`, `isShowingAd` and the expiry logic stay as they are.

A test should pin down four things. A successful load stores the ad and sets `loadTime`. A failed load leaves `appOpenAd` untouched and logs the error message. A foreground event with an available ad attaches the content callback before calling `show` with the current activity. A foreground event while `isShowingAd` is true, or with no ad available, takes the "Can not show ad." branch and does not call `show`.